The skin helpers can be reached two ways: as a class nested under SkinUtils, and as a separate top-level SkinColorUtils. Adapters and module views mix the two, with different method names for the same lookup. I want a single SkinUtils entry point, so that callers stay consistent.

In VodBannerThemeItemAdapter, the banner item bind works out accentIsVip by asking the nested SkinUtils.SkinColorUtils whether skinProvider.getSkin() is a VIP skin. It falls back to false when there is no provider. That flag picks the PlaceholderDrawable2.createDark variant passed to SvgaImageCache. The lookup itself is fine. The problem is that the skin helpers live in two places. Other code calls a top-level SkinColorUtils.INSTANCE or the nested class, and some calls use getSkinByUuid where others use getSkin. I am folding everything into the SkinUtils object, which Java reaches through SkinUtils.INSTANCE.

Here I only swap the accessor. The ternary null guard on skinProvider stays as it is. I am not inlining a fresh skin check or keeping a forwarding alias, because one name is the point. I still need to confirm that the consolidated isVipSkin treats a null skin the same way the nested version did. I also need to search the project for any leftover SkinColorUtils references, because those will not compile once the old class goes. A test should pin down two cases: a VIP skin gives the VIP dark placeholder, and a missing provider gives the non-VIP one.